Debug plugin screens import the same scaffold and helpers from several unrelated packages: DebugColumnScaffold from debugui, components, scaffold and app.ui, and getActivity and observeValueInCompose from assorted util packages. We want every debug screen to use one shared top-bar-with-title scaffold and one shared set of helpers, so the screens stay consistent and easy to maintain.

The ZalroNor misc debug screen wraps its content in DebugColumnScaffold from debugui, passing titleRes for R.string.zalroNorMiscellaneous_subtitle and onNavigateUp. It pulls getActivity and observeValueInCompose from composeutils. Sibling screens use the same names from other packages, so the scaffold and helpers are scattered. I am moving this screen to TopBarWithTitleRes in app.ui and to the helpers in app.animation. Other debug screens get the same switch. The call keeps the same arguments, and its trailing content lambda stays as it is.

Some sibling call sites pass title or onBack where this one passes titleRes and onNavigateUp. I still need to check which parameter names TopBarWithTitleRes accepts, or those callers may not compile. I also need to confirm that the app.animation helpers behave like the composeutils ones. A screenshot or UI test should confirm that the title string shows in the top bar, that navigating up calls onNavigateUp, and that the content renders below the bar.